The decor view model still matches on the old error case of the shared load result type. That type now names its failure case differently, so the decor loading paths no longer line up with the rest of the codebase. They need to follow the new name. Then failed config lookups and failed SVGA parses keep reaching observers as failures, the same as in the skin and profile managers.

In UserDecorViewModel, each loader matches the load result with a `when` and forwards failures through postDecorResult. This happens in the single-decor path, the map-building path and the config path, and again for the inner parse result. Every one of those branches matches `Resource.Error`. The sealed `Resource` type now has `Success` and `Failure`, and `Failure` carries an `ApiError` as `error`. The old branches therefore refer to a case that no longer exists.

The fix is a plain rename of each failure branch to `Resource.Failure`. Every branch passes the result object through unchanged, and nothing reads its payload, so the exposed `error` property is not needed. I keep the `when` exhaustive over the two cases rather than adding an `else`. That way the compiler still flags any case added later. The other branches are untouched: decors with an empty svgaUrl and non-decor frames still pass through unparsed.

Other callers, such as SkinManager and ProfileManager, already have the same treatment, and any uses of the old case elsewhere need it too. A test should check that a failed config fetch and a failed parse each post a `Failure` to the LiveData, and that a success still arrives as `Success`.